The whiteboard activity's names mislead readers. The field holding the member picked by long-press in the person list is called selfMember, so it reads like the local user, even though the operations menu and handleOperation act on whoever was picked. A final method called applyFitZoom has nothing to do with zooming: it turns off the local user's talking. The speaker-count helper's name does not say that it counts speakers. Please give these names that match what they hold and do, without changing behaviour, so that the menu logic can be reviewed safely.

Right now handleOperation and its menu branches act on a field named selfMember. It is not the local user. ItemLongClickListener sets it to the entry pressed in personListView, and SelectOptionsDialogBuilder compares its userId with getSelfId() to decide whether the "self" menu items appear. Privilege checks in handleOperation go through getConference().getSelf(). So in one method the code mixes "self" meaning the picked member with getSelf() meaning the actual local user. That is easy to misread when checking the kick-out rules, for example when deciding whose adminPriv is compared against AP_CONF_TIMELESS_ADMIN.

I'm renaming the field to selectedMember. The sibling activity names its equivalent field localUser and documents it as "the member that handleMenuPrompt and the camera dialog act on". One name across both activities is better than picking a third one like targetMember. Every read in handleOperation changes: the speak toggle, kick-out, the oper-data and sync toggles, and the presence check at the top against personAdapter. The javadoc and the inline comment that mention the field change with it, so the documentation stays accurate.

applyFitZoom(boolean apply) only does something when the argument is false and self passes isBit0ClearBit2Set, and then it calls setTalking(selfId, false). I'm calling it stopTalking and the parameter keepTalking. That way the one case that acts, keepTalking being false, reads the way it behaves. I thought about flipping the parameter's meaning so that true means stop. That would silently change the meaning of every existing call. A pure rename keeps each caller correct as long as it is updated by name. The callers are probably elsewhere in this activity or its helpers, and I still need to find and update each of them.

The speaker count used before granting speaking rights becomes Util.countSpeakers. The other activity's handleMenuPrompt uses the same helper, so the rename in Util has to update both call sites at once. I'm not changing the comparison against maxSpeakers, and I'm not changing what the helper counts. Anything about how it counts belongs in a separate review of Util.

Besides the two listener and builder classes that use the field, I need to search the project for any remaining reference to selfMember, applyFitZoom or countPrivilegedUsers, including reflection-free string uses in comments, so that the build compiles and nothing stale is left. The other activity's unrelated renames, such as localUser becoming selectedMember, go in the same sweep for consistency. They don't affect this file.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. First, after a long-press on a person row, handleOperation for the speak-toggle title calls setSpeakAllowed with that row's userId, not with getSelfId(). Second, the presence check still shows ERROR_USER_EXIT_CONF when the selected member has left the adapter. Third, stopTalking(false) calls setTalking(selfId, false) only when self passes isBit0ClearBit2Set. Fourth, stopTalking(true) does nothing. Fifth, SelectOptionsDialogBuilder still adds the self-only items exactly when the selected member is the local user.